The structure tree test only checks that the root's children include N1 and M1, in any order. It says nothing about their order or about the deeper levels. It should pin down the exact order of the tree and its nested children, so a wrong ordering or a wrong nesting gets caught.

Today structureTreeWholeSubtreeAndByLevel calls doGetArbolEstructura(CTX,"es") and checks that the root's id is "0". It then uses assertTrue with containsAll to check that the children include N1 and M1. That check still passes if the order is reversed, if extra nodes appear, or if the lower levels are built wrongly. The order and the parent–child placement are what the tree is for, so the check is too loose.

I am replacing it with an exact list comparison: the root's children must be N1 then M1. I also go down the tree. The first child, N1, must have children N2 then N4, and N2 must have child N3. The existing children() and id() helpers do this directly, and getChildren().get(0) reaches each level. After the change nothing uses assertTrue, so its static import goes. The order expected comes from the fixture data, probably seeded earlier in this test class, so I need to check there that N2 comes before N4.